The PDF viewer has three problems. When the document data changes to a different document, the new pages often do not render and the old ones stay on screen. Empty document data makes the viewer try to open an empty file, which the renderer cannot do, instead of simply showing no pages. When zoomed in, panning is off: one side of the page can't be reached, and the page can be dragged past the other edge so blank space shows. Each new document should render, empty data should show nothing, and zoomed pages should pan to every edge without overshooting.

In `PdfDocumentContent`, `localTargetWidth` is remembered with no key, so it keeps its value for as long as the composable stays in place. The `LaunchedEffect(b64)` restarts when the data changes, but it only renders if `localTargetWidth < targetWidthPx` or the data is empty. After the first document has rendered at, say, 1080 px, a second document at the same width fails that check and is never rendered. Keying the remember on `b64` resets the value to -1 for each document, which restores the behaviour the comment already describes. The empty-string branch does get into the block, but it then decodes "" to a temporary file and hands that to `renderPdf`, and the renderer cannot open an empty file. So for empty data I assign `emptyList()` directly and skip the IO work. I'm not changing how the outer pages state is keyed. That still needs a look, because it affects whether stale pages show briefly before the new ones arrive.

In `ZoomablePages`, `clamp` assumes the layer scales from its top-left corner, allowing offsets between `container - scaled` and 0. The layer actually scales around its centre, so each edge grows outward by half the extra size. The offset therefore has to be allowed to go up to that half on either side. The old range blocked the left and top edges and let the far side overshoot. For x I allow ±(scaledWidth − containerWidth)/2. This still treats the content width as the container width, as before. For y, maxY is half the content's growth, and that offset brings the top edge to the container top. The lower bound is the offset that brings the bottom edge to the container bottom, which is containerHeight − contentHeight − maxY. When scaled content is shorter than the container, that value is above maxY, so taking the minimum pins the content to its top instead of making the range invert.

Tests should check that scale 1 clamps any horizontal offset to zero. At scale 2, the offsets at both extremes should line up the content edges with the container edges. Short content should stay at the top. Empty data should produce an empty page list without opening a file, and switching documents at an unchanged width should render the new pages.